The image-search module reaches layouts, IDs, styles, strings and animations through several hand-rolled holder classes, and each uses a different naming shape. In the scan history adapter this is `ResourceIds`. Resource references should all resolve against the module's generated `R` class, so lookups stay consistent with the real resource definitions and are easy to follow.

Today `ScanHistoryAdapter` in the scan package imports `unnamed.ResourceIds`. `createHolder` uses `ResourceIds.layout.feis_scan_history_item` to inflate each row and `ResourceIds.id.feis_scan_item_time` and `ResourceIds.id.feis_capture_scan_result_container` to find its views. The same IDs are reached elsewhere through `ImageSearchR`, `Res` and an `unnamed.R` with capitalised inner classes like `Layout`, `Id` and `StyleRes`. These indirections probably just repeat values that belong in the generated `com.cyrarex.feimagesearch.R`, and keeping them is brittle.

The cleanest fix is to import `com.cyrarex.feimagesearch.R` and use its standard lowercase inner classes (`layout`, `id`). I don't want to fix or extend the holder classes. In this file it is three references plus the import swap. The inflate call (with `parent` and `false`) and the casts to `TextView` and `ViewGroup` stay as they are. The other adapter, `FEISCaptureActivity`, `LoadingDialog` and `FullPageOperateActivity` need the same treatment. Once nothing references the old holders, I should check whether they can go. A test should inflate a history row and confirm the time view and result container are found and non-null.